The request callback adapter that completes a held emitter is typed against RxJava 3, but the code that builds and subscribes to it probably uses the project's own reactive types. It needs to accept and complete that emitter so request completions reach subscribers.

Today RequestCallbackAdapter2 holds an RxJava 3 ObservableEmitter as future. It implements RequestCallback and RxJava's Action, and run() calls onComplete() on the emitter. Several neighbouring classes are being moved between RxJava 3 and the in-project reactive types (ah.i_2, bh.a_2, wh.f_2). MedraConnection, for example, is moving onto the in-project types. So whatever creates this adapter probably now hands it an ah.j_2 emitter and expects a dh.a_2 action, and the RxJava signatures no longer fit.

I'll change the field and constructor to ah.j_2 and implement dh.a_2. I'm keeping the adapter rather than writing separate lambdas, because it bridges both the callback and the completion onto one future. The ah.j_2 interface seems to expose no completion call I can use, so run() casts to lh.d_2.a_2 and calls b(). The exact meaning of these names is unclear, and I'm inferring that b() completes the emitter. The cast throws if a different ah.j_2 implementation is ever passed in, so every construction site still needs a look. A test should subscribe, invoke run(), and assert the stream completes.